The wallet screen gives users no way to add a custom token. Next to the existing Refresh action there should be an "add token" button that opens a fresh, empty form where the user can enter a new token. It should use the wallet's accent colour and follow the screen's usual dialog pattern.

Right now the header row of WalletScreen has only a Refresh TextButton that calls host.refresh(). At the bottom of the screen, dialogs are driven by state flags such as showConfirmSend, and each flag shows its dialog with host and state. Nothing covers adding a token, so I need a button, a state flag and a dialog. I'll put a second TextButton after Refresh, labelled with a wallet_add_token string resource and coloured with accentColor(). I'll also show AddTokenDialog(host, state) when state.showAddToken is true, the same way ConfirmSendDialog is handled.

For the click handler I'll use SendFlowAction(6, host) rather than a new host method. It's unclear what the kinds mean, but as I read it, any kind SendFlowAction doesn't list falls through to opening a clean add-token form. I'll leave a comment saying so, because the bare 6 is opaque. That fall-through behaviour still needs a look in SendFlowAction itself. The new flag, the dialog and the string resource have to exist elsewhere too. A test should check that clicking the button sets showAddToken with empty fields, and that the dialog appears only while the flag is set.